The buy-results listing code names its listing model, raw data, action-type enum, mapper and mapper package after "CyvaVia", a label that says nothing about what these pieces do. What they actually model is a stock listing: a page of results with refinements, pagination, refresh and partial updates. Anyone reading the view model, fragment or repository has to learn the meaning of that label before they can follow the flow. I'd like the whole listing path named for what it is, consistently across modules, with no change in behaviour. That should make the code easier to read and to search.

The buy-result view model holds a mapper typed as CyvaViaMapper, keeps listingViewData as a MerlinCyvaViaViewData, and exposes a StateFlow of Resource<MerlinCyvaViaViewData>. It casts form responses and listing successes to BaseMerlinCyvaViaData, and it uses CyvaViaActionType (NONE, REFINEMENT_CHANGED, REFRESH, PAGINATION) to pick the event name, the group postback, and whether the accumulated items get cleared. None of these names tells a reader that the thing is a stock listing. The repository does the same with fetchCyvaVia, and the fragment aliases ListingStockSuccess as CyvaViaContent and stores a CyvaViaRequestData. The need is purely about naming. The label is opaque, and it is spread across the data, domain and UI layers.

I'll do a straight rename to StockListing throughout. That means MerlinStockListingViewData, BaseMerlinStockListingData, StockListingActionType, and StockListingMapper in a stocklisting package. In this file the constructor parameter becomes merlinStockListingMapper. The named parameter on the internal update method becomes stockListingActionType. The helper parameters in getListingEvent and getGroupPostBack change the same way. I could leave the types alone and only rename local variables, or add typealiases to ease the move. But aliases would keep the old word alive in imports, and the point is to remove it. A full rename with no aliases is the cleaner choice.

Behaviour has to stay exactly as it is. The enum keeps its four constants. REFINEMENT_CHANGED and REFRESH still reset accumulatedItems. Pagination still uses paginationMetaData's groupPostBack, or "" when there is none. Pagination's event is still the toString of the query params' events, so it can be the text "null". Refinement still sends "search-refinements-changed". The `when` in getGroupPostBack is exhaustive over the enum, so it will still compile only if every constant keeps its name. handleFormResponse still returns early when the data isn't the listing type. processSuccess still carries monthlyPricing over when the new mapping has none. Those quirks are not mine to fix in a rename.

Call sites use named arguments, for example `cyvaViaActionType = CyvaViaActionType.REFRESH`. Each of those has to switch to the new parameter name, or compilation fails. The public refresh and update entry point in this file keeps its parameter name actionType, so outside callers that pass it by name are unaffected. Only the type changes for them.

Beyond this file, several other pieces need to move too. The mapper class and its package declaration. The view-data model in the listing model package. The raw data class and the action-type enum in the merlin search package. The repository's fetchCyvaVia, which becomes fetchStockListing, together with the MerlinRepository interface it overrides, which probably lives elsewhere. The fragment's import alias, request-data type and stockListingRequest field. There are probably also DI modules, tests and any serialization bindings; those need a grep for "CyvaVia" and "cyvavia". I also need to check whether any JSON or Parcelable keys depend on the class names, because a rename shouldn't alter wire formats.

For tests, the existing view-model tests should pass once they are renamed. Beyond that, I'd pin down the following. A refinement change and a refresh clear the accumulated items, while pagination appends. Pagination uses the metadata group postback, and "" when the metadata is missing. The event string matches the expected value for each action type. The mapper's mapListing still returns null for null input. A final search across the project for leftover CyvaVia references works as a cheap guard.